In HomeFragment, tapping a promotion link or the bottom banner while logged out starts a login wait that never ends. Repeated taps pile up listeners, and a login can fire stale actions after the view is gone. These two entry points should handle the pending login the way the message and function entry points already do.

Today the promotion-link and bottom-banner handlers set pendingSource and then subscribe to EventBus2.observe(EventLoginSuccess). One passes the subscription to addSubscription and the other to compositeDisposable.add, so each tap adds one more live subscriber. There is even a comment saying the banner one is cleared with compositeDisposable, "unlike the message and function ones." Those other handlers keep their wait in loginWait, so a new wait replaces the previous one and the wait ends with the view. Because of the pendingSource check, only the newest source matches, but the old subscribers still linger until the composite is cleared.

I will route both subscriptions through loginWait.set and rewrite the comment to match. I also need to confirm where loginWait gets cleared on view teardown. A test should tap the banner, then the promotion link, then post one EventLoginSuccess. Exactly one action should fire, and nothing should fire after the view is destroyed.